When the device sends a chat status packet (header 0x3224, three bytes), its third byte is read into a variable named `size`, and the status-switching method takes a parameter of the same name. The value is a status code, not a size. Rename it so the packet handling reads correctly for whoever maintains it next.

Today the branch matches when `byte2IntLR(data[0], data[1])` equals 0x3224 and `data.length` is 3. It converts `data[2]` into an int called `size` and passes it to `switchChatStatus(int size)`. That method switches on the value, mapping codes such as 1 to the stored string "101". Its own doc comment says it maps the device's code 1–8 and leaves the saved status alone for anything else. So `size` is simply a misleading name, probably copied from a nearby length-handling branch.

I will rename both the local variable and the parameter to `statusCode`, and the switch will use the new name. Behaviour stays exactly the same, because no conditions, case values or mappings change. Since the method is private to this class, no callers elsewhere need updating. An existing test, if any, that feeds 0x3224 packets and checks the stored status for codes 1–8 and for an out-of-range code should still pass unchanged.